The data-binding classes for our screens depend on helper types that sit outside the app package and vary from file to file. The root-view tag key and the click callback type are inconsistent across bindings. They should all use the standard androidx data-binding tag id and one shared click callback type in the app's namespace, so the bindings compile and behave the same.

Right now ToastsListBinding imports ClickCallback from app.callback. It tags its root view with BindingIds.dataBinding from app.res before creating mCallback1. Other bindings pull the same things from callback, bindingres or res instead. The tag key matters because the root carries the binding under it, and the library presumably looks the binding up with its own id. That id is androidx.databinding.library.R.id.dataBinding, so a private key is probably wrong. I'm replacing the key with that library id in every binding rather than keeping a local BindingIds alias, since an alias only hides the mismatch.

For the callback, I'm importing com.garroro.android.generated.callback.ClickCallback. In another binding its listener interface is named ClickHandler rather than Listener, so any binding implementing it needs that rename. I still need to check this class's implements clause and onClick signature. A test should inflate each layout and confirm that getting the binding back from the root returns the instance, and that clicks reach onClick with the right id.